The recovery callback in ComponentHolder takes its array of library sources as an unclearly named type, x_2. Other code now refers to the SoLoader source type by its readable name, SoSource. The signature should use that name so it still overrides the SoLoader recovery hook and the code reads clearly.

ComponentHolder overrides recover(e: UnsatisfiedLinkError, x: Array<x_2>), importing com.facebook.soloader.x_2. Other files are moving to the readable SoLoader names. One helper now imports SoSource, DirectorySoSource and UnpackingSoSource in place of x_2 and D_2, so x_2 probably corresponds to SoSource. If x_2 is no longer used by the rest of the code, this override's parameter type would stop matching the interface method it overrides, and compilation would fail. The fix is to swap the import to SoSource and retype the parameter as Array<SoSource>.

The body is untouched. It still walks the strategies while count < 6 and keeps count past the last one tried, so a later call resumes from there. I keep the parameter name x rather than renaming it, to keep the change minimal. Before finishing, I still need to confirm that the interface ComponentHolder implements declares recover with Array<SoSource>. A compile check is the main test. A behavioural test should pin down that repeated recover calls resume from count and stop after six strategies.